When a user confirms "clear history" in the map search, the search only resets to its suggestions: the stored searches stay in the local database and come back the next time history is shown. Confirming should actually delete the saved history. For a given map that means its history; with no map, the recent searches.

Today RecommendationDao can read history in two ways. getAllRecentSearches reads the recent searches. getSearchHistoryByMapHistoryId reads one map's rows from search_table, ordered by historyTime descending. Nothing in the DAO removes rows, so the confirmation listener can only call viewModel.reset(). The repository is gaining a clear-history entry point, SearchHistoryCoroutine, which picks which history to read by whether a mapId is given and then deletes what it found. The names it reads through are getLatestSearches and searchById. Rather than rename the existing queries, which other callers probably still use, I'm adding thin aliases that delegate to them.

For the delete, I'm taking a list of ids and removing them in one statement. That avoids a row-at-a-time loop. It runs through CoroutinesRoom.execute with inTransaction set to true and a DaoCallable of kind 6. I still need to check that DaoCallable handles case 6 and binds every id in an IN clause. I also need to check what happens with an empty list and with a very long one. A test should pin down three things. With a mapId, only that map's rows go. Without one, the recent searches go. Afterwards a read returns nothing.